The spacing decoration for the plane fragment's hot-line grid is a top-level class whose name contains a `$`. That makes it look like a nested class and reads oddly. It should get an ordinary, readable name. All its uses should follow so the build stays consistent.

Right now `PlaneHotLineCallback` adds a `PlaneFragment$SpaceItemDecoration` to the fragment's RecyclerView. It passes the fragment and `UiUtils.dp2px(4)` for 4 dp of spacing between cells. `TrainFragment`'s nested `SpaceItemDecoration` extends the same class and passes null for the fragment. Its comment also refers to that name. The `$` name is legal, but it is confusing because it mimics compiler-generated inner class names. It could also be awkward for any tooling that treats `$` as a nesting separator. I'll rename the class and its file to `PlaneSpaceItemDecoration`. I'm keeping it top-level and public, since `TrainFragment` subclasses it. Nesting it inside `PlaneFragment` would force changes in both callers' qualification.

The constructor signature and the body that stores `fragment` and `space` stay as they are. So behaviour is untouched, and only references change. Those are the callback, `TrainFragment`'s superclass and comment, and probably the rename of the source file itself. I still need to grep the project for any other `PlaneFragment$SpaceItemDecoration` references, including in Proguard rules or reflection strings. There is little to test beyond a build. A UI check can confirm the 4 dp spacing and the comment's rule of zero left margin at even positions still hold.